On the "my rewards" records screen, the referred-users list loads in pages as the user scrolls to the bottom. If fetching the next page fails because the network is down, the user sees the "网络繁忙，请稍后重试" toast, but scrolling to the bottom again once the network is back does not fetch that page. The remaining referred users, such as the oldest one on page 2, never appear without leaving the screen. A failed page should be retried the next time the user scrolls to the end. It should load exactly the missing rows, with none skipped or repeated.

The referred-users list lives in `RewardUserFragment` inside `RewardListActivity`, in a ListView with id `listView_base`. Its adapter is wrapped in a `HeaderViewListAdapter`, so there is a header or a footer around the data rows. Loading the next page is driven by the list's scroll listener when the list comes to rest at the end. The first page holds 10 rows. A network failure on a later page shows "网络繁忙，请稍后重试". After that, another scroll to the end does not bring in the next row.

I still need to read the fragment to confirm the cause. Probably the paging state goes wrong on the error path. Either the page number is advanced before the request and never rolled back, so the retry asks for a page past the data. Or an "is loading" / "no more data" flag is set and only cleared on success, so the scroll listener ignores later scrolls. Both fit what the user sees. The fix belongs in the fragment's error callback: put the paging state back exactly as it was before the failed request. Then the next idle-at-bottom scroll asks for the same page again.

I prefer this over retrying automatically on failure or adding a retry button. The screen already has a gesture for "load more", and reusing it keeps behaviour the same as a normal load. An automatic retry would keep hitting a dead server. I should keep the rule that a failed page does not count as loaded. Otherwise the retry could skip rows, or, if the page is advanced twice, append rows twice. I also want the "no more data" logic to stay driven only by successful responses. A failure must not be read as an empty last page.

For the test I need 11 referred users, so that exactly one sits alone on page 2. After logging in as the agent, I register eight more mobiles through `ApiService` directly, using the stored `recommendCode` and the code the fake server hands out. The oldest referred user, 阿明, should then be the single row on page 2. I find the fragment's ListView through the activity's fragment manager and wait for 10 data rows. I count rows through the wrapped adapter so the header or footer view is left out.

Then I stop the server and scroll to the end. To scroll, I set the selection to the last row, settle, and fire `SCROLL_STATE_IDLE` on the shadow's scroll listener, which is what a resting fling does. I wait for the toast, restart the server at the app's `base_url`, and scroll to the end again. The test pins down that the list reaches exactly 11 rows and that position 10 is 阿明. That proves the failed page was requested again, not skipped or duplicated.